Room pages register their signal consumers with the message dispatcher using names it does not offer: register, registerHandler, addHandler, addListener and dispatchMessage. Those calls fail, so the consumers never get signals. The dispatcher should accept these names, and it should reject anything that is not a signal consumer without crashing.

Right now the dispatcher only exposes dispatchAll for a BaseSignalConsumer, plus the typed dispatchWithFlag variants. Pages call register, registerHandler, addHandler, addListener and dispatchMessage instead. I could rename every call site to dispatchAll, but the pages pass handlers of mixed static types. So I'll add thin aliases. One register(Object) method checks for instanceof BaseSignalConsumer and forwards to dispatchAll. Anything else, including null, since instanceof fails for it, only gets an error through logger under TAG and nothing is thrown. The other three Object aliases delegate to register. dispatchMessage stays typed and goes straight to dispatchAll.

The aliases add no threading behaviour of their own. If dispatchAll has the same main-thread rule as dispatchWithFlag, it probably still applies, and that needs a look. A test should check that a consumer registered through each alias ends up in dispatchAll. It should also check that a non-consumer or null is logged and does not throw.